Turning the roster codes, IATA, or aircraft types switches in Settings saves the setting, but the roster keeps showing the old format. This is worst on the tablet, where the roster stays on screen beside the settings. Toggling any of these display settings should refresh the roster straight away on both phone and tablet layouts, so users see their choice take effect.

Right now the three switch handlers in SettingsFragment only call settingsRepository.updateSetting. MainActivity's resume path checks MainViewState's reload flag, but if it is set it just clears it and does nothing else. So nothing ever re-reads the display settings into the roster. On a phone that means a stale roster after returning from Settings. On the tablet, where the settings fragment sits inside a MainActivityTablet, there is no resume at all, so even a working resume check would not help.

I'll keep the existing flag as the signal. Each switch sets it, and a public method on MainActivity consumes it by clearing it and calling rosterFragment.reloadUsers with the current getUserIds(). To make that call, getUserIds has to become public. onResume calls the same method, so the phone path reloads on return. The fragment also calls it directly when its activity is a MainActivity, which covers the tablet. Because the flag is cleared before reloading, a later resume won't reload twice. One edge case still needs a look: getUserIds can return null while revisions are unset, and I need to check that reloadUsers handles null. A test should check that toggling each switch causes exactly one reload, on both layouts.